The sign-up screen's binding still looks up llMobile and llPassword under the old com.dev.cricketguruexchange package, while the app's resources now live under com.dev.cricketguruexchanges. Those references need to resolve against the current package so the screen's bindings build and work.

In ActivitySignUpBindingImpl the static sViewsWithIds table maps view ids to binding slots. Nearly every entry already uses com.dev.cricketguruexchanges.R, but slot 10 (llMobile) and slot 12 (llPassword) still point at com.dev.cricketguruexchange.R. That is probably left over from the package rename. If the old R class no longer exists, this breaks the build. If it does exist, the ids may not match the inflated layout, and those views would not be bound. The fix is to point both entries at the current R and keep the slot numbers as they are. Other files still use R.id without a package prefix, but the fully qualified form matches this file's other entries.

The same stale prefix shows up in the login, advertise, about-us, terms, refund, privacy, home and content-home bindings, so all of them get the same treatment. I still need to search the whole project for any remaining com.dev.cricketguruexchange.R references. A test should check that the project compiles and that the sign-up binding exposes non-null llMobile and llPassword views after inflation.